The home screen's Account tab has no test coverage. Nothing checks that tapping its entries goes where it should: the profile header, the invite-friend button, the studying-language row, the tutor row and the streak card. A rewired click listener could break navigation with no test failing. The need is a test that taps each entry and checks where it leads. For the language and tutor rows, the check should also cover the specific onboarding step the user is sent to. The streak card should be checked for bringing up the streak dialog.

HomeJobsTest already drives HomeActivity through Robolectric, using its own start, tap and nextScreen helpers, and checks which activity each tap launches. The review screen's smart-review button, for example, is checked against LinesSmartReviewActivity. The Account tab is not covered yet. I switch to it by tapping home.binding.rbAccount, then take the single AccountFragment from supportFragmentManager and use its binding to reach the entries.

The header (headerCl) and the invite button (inviteFriendBt) each open a plain screen, so nextScreen is enough for them: AccountsActivity and InviteActivity. The studying row (studyingLl) and the tutor row (tutorCl) are different. Both probably open Intro2Activity, so checking only the class name cannot tell them apart. What matters is that each one re-enters onboarding on its own step. So I read shadowOf(home).nextStartedActivity directly and compare its serializable extra under Intro2Activity.EXTRA_INTRO_PROCESS against IntroProcess.LEARN_LANGUAGE and IntroProcess.TUTOR. I loop over the pairs so the two cases stay parallel. I still need to confirm that this extra key is the one AccountFragment actually puts on the intent. The streak card (streakCl) shows a dialog rather than starting an activity, so I assert that ShadowDialog.getLatestDialog() is a StreakDialog.

One edge case is ordering. Each nextStartedActivity call consumes one intent, so every tap must be checked before the next tap. Otherwise a leftover intent would be matched against the wrong entry. Apart from the new imports (InviteActivity, Intro2Activity, StreakDialog, ShadowDialog), only this test file changes. No production code is touched.